The text pager's markup handling has three problems. In one escape-handling path, the parser skips one character too many, so real text right after that sequence vanishes. Colour escapes treat any letter up to z as a hex digit, so malformed codes are accepted instead of being caught as invalid. And measuring content width leaves the shared canvas font at the pager's size, which changes text drawn elsewhere afterwards. All three should behave correctly.

In the escape loop, the else branch next to the one that advances `i` one step at a time jumps ahead by 3. That appears to be one more than the sequence it handles, so the next character of real text is swallowed. I'll make it advance by 2 and keep the branch otherwise as it is. The two hex checks, for the 'b' escape and the similar one further down, accept `a`–`z` and `A`–`Z`. A code like "zz" passes as valid and is probably handed to a hex parse later, where it can fail or give a nonsense colour. Limiting the ranges to `a`–`f` and `A`–`F` sends those codes through the existing `invalid` path. I'll change both checks the same way so the two escapes stay consistent.

`measureContentWidth` calls `Canvas2.setFont(fontSize)` on what looks like shared static state and never puts it back. Any caller that set its own font before calling it then draws at the pager's size. I'll read `Canvas2.getFont()` at the start and restore that value after `contentWidth` is set. This keeps the change inside the method, so callers need no edits. Tests should check three things. The escape sequence in that branch must be followed by the next visible character. An escape with a letter past f must land on the invalid path, while upper- and lower-case a–f still parse. The font reported by `Canvas2.getFont()` must be the same before and after `measureContentWidth` runs.